When the action detail fails to load, tapping submit crashes the app, because the save request reads actionCheckInfo while it is still null. The user should instead get a message asking them to re-enter the page. Separately, photo preparation should reliably mark the submission as an add.

The submit path shows the progress view and then builds the saveTtActCollection request using actionCheckInfo.id. The comment there says actionCheckInfo is set only by a successful detail load, so after a failed load this dereferences null. I put a null check before the progress view appears, which avoids leaving a spinner with nothing to dismiss it. The check shows a toast asking the user to re-enter and returns. A literal string matches the urgency, though a string resource would be more consistent with add_image_error.

In initPhotoData, isAdd = true is assigned only after the adapter loop. If anything in that loop throws or returns early, the flag is never set. Moving the assignment next to newImageInfos.clear() sets it before any per-adapter work. A test should cover submitting with a null actionCheckInfo, expecting no crash, no progress view and the toast. It should also check that isAdd is true after initPhotoData, including when no adapter has a tag.